The log upload in `uploadCheckImageLog` escapes its JSON `params` value itself before handing it to the request layer. When the shared GET path escapes query values too, the server gets doubly escaped JSON it cannot read. The log should arrive escaped exactly once.

Right now `uploadCheckImageLog` serialises the `LogUploadAction` with `JsonTricks.getSimpleString` and puts `Uri.encode(...)` of that string into the Bundle under "params". It then fires a GET through `Task.start()...get().setParams(p)`. Query encoding is probably being moved into the task layer, since `TaskImpl` is picking up `android.net.Uri` alongside `buildUrlWithParams`, so this caller's own encoding would be applied twice. The other option is to keep encoding at each call site and leave the task layer raw. I prefer a single place, so no caller has to remember to do it. Here I pass the plain JSON string and drop the unused `Uri` import.

The edge cases are JSON containing quotes, braces, `&`, `=`, spaces and non-ASCII text from `msg` or `log`. All of it must come through after one decode. Other call sites that pre-encode their params still need a look. A test should build the request URL for a sample action and check that decoding the "params" query value once gives back the exact JSON string.